Several view binding classes, including the quote-detail one, look up their child views through R.id_2 or R.ViewIds. It is unclear what those classes are. The layout ids these bindings need are expected to live on the module's ordinary R.id class. While the references point elsewhere, the ids are unlikely to resolve properly, so binding the quote-detail screen and the related screens is at risk of failing. I want every such binding to take its view ids from R.id. The lookup order, types and null checks should stay exactly as they are.

The bind method in FlActivityQuoteDetailBinding works through a labelled missingId block. Before each search it assigns id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block as soon as a result is null. The comments spell out the rules. The order is fixed, so when several views are absent only the first one is reported. findChildViewById searches only the descendants of rootView, never rootView itself. A view of the wrong class throws ClassCastException on assignment rather than breaking out. Every one of these steps, from img_main_video_close through iv, the tvQuote* text views, tvTitle and vp_2, takes its constant from R.id_2.

That nested class name is the problem. It is unclear what R.id_2 is. The resource ids for views declared in layouts are expected on R.id, and the other bindings in the module are in the same state. MarketActivityIntroBinding uses R.ViewIds, while ActivityQuoteDetailBinding, PaiActivityPaiOfferListBinding and CompFragmentOpenSelectCategoryBinding use R.id_2. If these constants do not match what the inflated layout actually carries, a lookup would come back null or the code would not compile. Either way the binding is unusable. It is still worth a quick look at which R class each file imports, to be sure R.id there is the module's own.

The fix I want is to point each assignment at R.id and change nothing else. Another route would be to keep the odd references and add an alias class, id_2 or ViewIds, that forwards to R.id. That keeps two names for the same thing and hides the real source of the ids, so I prefer a direct rename. I also don't want to reorder the lookups, touch the missingId control flow, or change the declared types such as ShapeableImageView, TncToolBar2, PurchaseOrderTextView and ViewPagerFixed. The reporting behaviour depends on that order, and the types must match the layout.

Some edge cases need care. Several names repeat across layouts: my_toolbar, img_main_video_close, rl_main_video and ll_image. After the rename they all resolve to one shared R.id constant per name. That is fine, because each search is scoped to the current rootView, as the ActivityQuoteDetailBinding comment notes for my_toolbar. The field names are derived from the id names; vp_2 becomes vp2, for example. Those names stay as they are, so callers of the binding are unaffected. The id names themselves, such as vp_2 or tv_main_video_num, stay spelled exactly as before. Only the owning class changes.

Other files have to change alongside this one, which are the four bindings named above. The Pai and Comp ones use rootView.findViewById instead of ViewBindings.findChildViewById, and that call stays as it is. I will search the module for any remaining id_2 or ViewIds references so that no binding is left half converted. Within this file, the part of bind past vp_2 needs checking for more references too.

A test should inflate the quote-detail layout, call bind, and assert that every field is non-null and of the declared type. A second case should use a layout missing one of the views, such as ivDone, and check that binding fails and the error names that view. If two views are missing, the error should name only the one earlier in the lookup order. Similar bind checks for the other four bindings would show that none of them still depends on the old class names.